The rainbow text code in ColorCode has leftover noise: a redundant cast before the division by `delay`, and a character index multiplied by one. Both make the colour-cycling arithmetic harder to read. Remove them with no visible change to the rainbow effect.

Right now the start offset is `floor((double) method_658() / delay) % len`, and each character's colour index is `(i * 1 + len - offset) % len`. `delay` is already a `double`, so the division is done in floating point whether or not the clock value is cast first. The cast adds nothing. `i * 1` is just `i`. Neither changes any value. They only make a reader stop and ask if something subtle is going on. I'll drop both and leave the formula as it is. I won't rewrite it with something like `Math.floorMod`, because the goal is to keep behaviour identical, and the existing `+ len` comment already explains the wrap-around.

The same kind of tidy-up is happening elsewhere: redundant parentheses, and copies like `finalQuality`, `finalAdded` and `index` that are no longer needed. This edit is only readability. A test should pin the worked example in the comments: a clock of 1000 with seven colours gives offset 5, and character 0 gets colour 2. It should also check that every character's colour stays within `RAINBOW_COLORS`.